When the send-code button is tapped, its 60-second countdown holds up the app's other background work, so something like opening another page waits behind it. The phone-login test only copes by swapping in its own task executor. The countdown should run alongside the app's other tasks, and the test helpers should treat the app as idle while only that countdown is still ticking.

Today `appWorking` returns true whenever `AsyncTask.THREAD_POOL_EXECUTOR` has an active worker or a queued task. Otherwise it looks for a runnable thread, other than the current one, with a frame in `unnamed.` or `cn.zhui.client2316424.`. Once `CountdownTask` is started with `executeOnExecutor` on that pool, it occupies a worker for the whole minute. `getActiveCount()` then stays above zero, and every `waitFor` after a send-code tap would stall. Skipping sleeping threads does not help here, because the pool counts the countdown worker as active whatever its state.

So I take the active count first, walk the thread stacks, and subtract one for each thread that has an `unnamed.CountdownTask` frame, breaking after the first match so one thread is never counted twice. The queue check still applies afterwards. A countdown that is queued but not yet running still counts as work, and a countdown thread that is actually runnable still trips the existing package check. The count and the stacks are read at slightly different moments, so this is only approximate, which is probably acceptable in a test helper. The phone-login test should drop its executor override and confirm that, after sending, another page opens while the button stays disabled.